On the product details screen, a chosen option's price is lost when the options list redraws its rows. After a redraw, picking a different value adds the new price without removing the old one, so the total comes out wrong. A change of choice should replace the earlier price.

In getView, any option with values gets an options_prices entry of "non" every time its row is bound. That "non" marks an option with no choice yet, so the first pick only adds its price. But a row can be rebound at any point, for example on notifyDataSetChanged. Each rebind writes "non" over the value the user picked, and the next pick then adds its price on top of the old one. The fix is to write "non" only when the map has no key yet for that product_option_id. A rebind then keeps the last choice.

There is a second issue. The click listener assigns data.get(position) to a shared option field, so a later bind probably changes what that field points to. I will make it a final local inside onClick so each click reads its own row.

A test should choose Large, force a redraw, then choose Medium, and expect the price to go down to 16.0 rather than pile up.